The Pqf class carries small bits of clutter that make request-building code harder to read. These are throwaway locals that only pass a value along, and a variable that is reset right after it is declared. I want these tidied so that the simulator's behaviour stays exactly the same.

In Pqf there are three spots of dead weight. When a PqfRequest is built from a pqfLine, a local targetTS holds pqfLine.threadState only to be assigned to pqrC.ts on the next line. In the send-to-NI path, targetTS is declared as null and then copied into pqrC.ts, which is just a roundabout way to set ts to null. In the shortest-tag search, shortestKey is initialised to null and then set to null again before the loop. None of these locals is used afterward in the lines I can see, but I still need to check the rest of each method before I drop them.

The cleanup is to assign directly: pqrC.ts takes pqfLine.threadState in one case and null in the other, and the redundant reset goes away. I am keeping the null ts as it is rather than questioning it, because this is a behaviour-preserving tidy. It fits the same style of cleanup going into TransportInterface, AdamData, EnvMemory, XprtRxSeqVector and NetworkInterface. A test only needs to show that the simulator output is unchanged.